The organization certification screen is fragile. If the server returns a response with no body, either when loading the existing auth info or when submitting the certification, the app crashes instead of telling the user. If an image fails to load during submission, the progress dialog stays on screen with no message. The organization-environment photo also does not reach the server under the expected form field name. I want these failures to show a short "please retry" message and leave the screen usable, and I want the environment photo uploaded correctly.

Both Retrofit callbacks in the fragment, for getAuthInfo and for commitOrganAuth, call response.body().getCode() right away. Retrofit leaves the body null on non-2xx responses, so any server error becomes a NullPointerException. I'll check for a null body first in each callback, show a retry toast and return. In the submit path, mActivity.dismissPrograss() already runs before the body is read, so the progress dialog closes in both branches. I'm keeping the check inside onResponse and not routing it to onFailure, because the two cases need the same handling and an early return is the smallest edit.

The Glide target that loads images before upload overrides onLoadFailed and only calls super. The progress dialog was presumably shown before the load started, so a failed load leaves it spinning forever. I'll dismiss it there and toast. That relies on mActivity being the host that owns the dialog, and it probably is, since the success paths use it the same way.

The multipart map key for the environment photo has trailing spaces before the closing quote, "organEnvironment   ". The other keys follow the pattern name\"; filename=\"path. The spaces become part of the form field name, so the server probably never matches it. Removing them fixes the upload.

Tests should check three things. A null body in either callback gives a toast and no crash. A failed image load dismisses the progress dialog. The part name the server receives is exactly organEnvironment.